The binding classes set text through a project-local adapter, adapters.TextBindingAdapters. The data binding library already ships a standard text adapter. The bindings should use that library adapter for their setText calls, so the project stops carrying its own copy and every binding stays consistent.

Right now ExercisePlayerBindingImpl imports adapters.TextBindingAdapters. When the 0x28 dirty bits are set, it calls TextBindingAdapters.setText on tvMessage with exerciseDetailsTitle. Many other bindings do the same thing, including the comment, follow-request, bottom-sheet, card, plan and main-screen bindings. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same call shape. I can swap the import and the class name at each call site and leave the arguments and dirty-flag conditions as they are. One alternative is to keep the local class as a thin wrapper around the library call. That would keep a redundant indirection, so I'm dropping it. The library version probably skips the update when the text is unchanged and handles null. I need to check that the local helper didn't do anything extra that callers rely on, such as formatting or a null fallback.

This has to happen in every binding that references TextBindingAdapters, including the fully qualified uses in CardItemBinding8. After that, the local class can probably be deleted if nothing else uses it. A test should bind a title and confirm tvMessage shows it. It should also bind null and confirm the view ends up empty without crashing.